HostActivity carries some small redundancies: a condition in the received-message handler checks `joinflag == 1` twice, and two send helpers store a string constant in a throwaway local before passing it on. This is a cleanup wanted for readability, with no change in behaviour.

In the message handler, the branch that records `ip_client` and sets `opencamera` tests `received_message[0] == '1'`, `joinflag == 1`, `opencamera == 0`, and then `joinflag == 1` a second time. The repeat adds nothing, so I drop it and keep the other three checks exactly as they are. `sendHighQualityPic` and `sendPlatformName` each build a local `s` only to pass it, or `"*" + s`, to `mChatApplication.newLocalUserMessage`. Passing the literals "*H" and "Android" directly sends the same strings.

I keep this to cleanup and don't touch the flag logic. The same tidy-up probably belongs in the places that do `new HostActivity()` just to reach static fields such as `ip_client` and `mChatApplication`. Those throwaway instances can go. A test should confirm that the '1' message still starts the camera only once, and that both helpers still send the same strings as before.